The insert path in ContactSaveTask, which creates a new Google raw contact, is hard to read. It casts contactEdit.secondary to Contact again for the name, emails, phones, addresses, notes and photo, and it also keeps a separate alias for the photo step. I want this block to work from one typed reference to the contact being saved, so the fields clearly come from the same object. Behaviour must not change: the order of operations, the note and photo conditions, the back-references to index 0 and the clearing of the pending-photo flag all stay as they are.

Today the insert branch adds the raw contact insert at index 0. It then builds name, email, phone and postal-address rows, an optional note row and an optional photo row. Each step reaches the data through a fresh `(Contact) contactEdit.secondary` cast. The photo step adds one more local, `secondary`, for the same object, and then clears `needPhotoUpdate` through yet another cast. Nothing here is wrong. The repetition just hides that every row comes from the same contact, and it makes a long builder chain like the note insert harder to scan.

I plan to route every access through `newContact`, which the method needs to have in scope as a Contact before this branch. I still need to confirm it is declared there and that it refers to the very same object as `contactEdit.secondary`, not a copy. That matters most for the photo step. Clearing `needPhotoUpdate` on a copy would leave the flag set on the edit's secondary contact, and anything that reads it later would see a stale value. If the method has no such local yet, I will declare it once from the cast. I prefer that to keeping the existing `secondary` alias, because one name across the whole block is the point of this change, and a second alias would bring back the ambiguity.

Edge cases stay as they are. The note row is still added only when `StringUtils.isNotEmpty` holds for the notes. A failure in `ContactLoader.toPngBytes` or in building the photo row is still swallowed, and the flag is still cleared afterwards. The raw contact insert stays at index 0, so the back-references and the later read of the result URI keep working. No other file needs to change.

A test should pin down the behaviour the cleanup must not move. For a contact with names, emails, phones, addresses, notes and a pending photo, the operation list should have the same order and values as before, with data rows back-referencing index 0. Empty notes should produce no note row. After the save, `needPhotoUpdate` should be false on `contactEdit.secondary` itself, including when photo conversion throws.